When the tile layer slides in after a level ends, it does not land cleanly at x = 0. Its starting offset of one screen height is applied vertically rather than horizontally. The slide's last step can also carry it past 0. The slide should run along x and stop exactly at 0.

In the scroll step, the guard checks `scrollX + BitmapUtils.scaledDp40 * zoom` against 0. The body then increments `zoom` by 0.5 before it translates. So the step actually applied is `scaledDp40 * (zoom + 0.5F)`, not the amount the guard checked. Near the end, the guard can pass while the real step takes `scrollX` past 0 and leaves the layer shifted. I want the guard to test exactly the step it is about to take, so I check with `zoom + 0.5F`. I could instead translate first and grow `zoom` afterwards. That would change the speed curve, and the comment says zoom grows first, so I keep that order. Once the next step would cross 0, the else branch takes over the snap.

The setup, where `zoom` is 2.0 and the tile bitmaps are recycled, has a second problem. It calls `preTranslate(0.0F, scrollX = -GameView.screenHeight)`. That moves the matrix along y while `scrollX` records an x offset, so the matrix and the variable disagree from the start. The fix is to pass the value as the x argument with 0 for y. A test should check that after the slide `scrollX` never becomes positive and the layer ends at 0. It should also check that moving between levels, for example through "next" on the result screen, still behaves.